The score exchange details screen still uses the old activity pattern. It sets its own layout and wires its views by hand, and it imports from the retired application and utils packages. It should follow the shared base activity contract that the other shop and registration screens are moving to. The exchange button should open the new exchange activity instead of the old message-writing screen, so the whole flow stays consistent.

Right now ScoreExchange calls setContentView with shop_exchange in onCreate and then calls its private initViews. It imports BaseActivity from the application package and AppManager from utils. The other screens, such as Shopping, WriteMessage and Register, are moving to a BaseActivity that asks subclasses for getLayoutId and initView. That base class probably calls them itself during super.onCreate, and it also takes an endNetWork(NetResponse) callback. I'll keep the AppManager registration and super.onCreate in onCreate and drop the manual layout setup. getLayoutId will return R.layout.shop_exchange, and the view wiring will become the overriding initView. This screen makes no requests, so endNetWork stays empty. The BaseActivity import goes away, which probably means the base class now sits in this activity's own package; that still needs a check.

The btn_exchange handler currently starts WriteMessage. It should start ScoreExchangeActivity, and the same bundle extras go with it: s_pro_id, s_pro_name and the rest. I need to make sure ScoreExchangeActivity reads those same keys and is declared in the manifest. A test should confirm that the title "兑换品详情" and the back button are still set up. It should also check that tapping exchange launches ScoreExchangeActivity with the product extras.